The order list screen misbehaves in several ways. Coming back to it can fetch whatever page was last loaded instead of starting fresh at the first page. The list can also end up with no adapter attached when the view is rebuilt. Cancelling or confirming receipt of an order does not update the list properly. A failed load-more request still advances the page counter, so the next attempt skips a page. The list should stay consistent in all of these cases.

Right now `onResume` calls `fetchData()` with whatever `pageIndex` is current, so after the user has scrolled through several pages a resume reloads only that later page. I want `onResume` to go through `reloadData()` so that it starts again from page 1. The recycler setup only calls `setAdapter` when `orderAdapter` is null. If the fragment's view is recreated while the adapter survives, the new `rvItems` never gets an adapter, so I'll attach it unconditionally after the null check. One thing to check later: `addItemDecoration` still runs on every setup call, and that could stack decorations if the same RecyclerView instance is set up twice.

The adapter's `onOrderCanceled` and `onOrderReceived` callbacks only call `notifyItemChanged(position)`. That refreshes the row, but a cancelled or received order may not belong on a status-filtered tab at all. I'll route both to the fragment's own `onOrderCanceled` and `onOrderReceived` methods, which probably exist already with fuller handling. I still need to confirm what they do. In `onError`, the page counter was already incremented before the request went out, so I'll decrement it when `pageIndex > 1` and leave page 1 alone. A test should check that a failed load-more retries the same page, that resume requests page 1, and that a recreated view has an adapter attached.